The branch of RunnableTask that sends the user to HomeActivity builds its intent through needless intermediate variables: a Context alias of the activity and a second reference to the same Intent. This makes a simple navigation step harder to read and maintain. It should be tidied without changing behaviour.

Right now the branch takes the activity from launchFragment.requireActivity(), assigns it to a local Context, builds an Intent for HomeActivity from that Context, copies the Intent into a second final variable, sets the flags on that copy and passes it to activity.startActivity. The Context local and the second Intent variable are only aliases. They add no meaning, and they pull in an import of android.content.Context that is used for nothing else here. I plan to pass the activity straight into the Intent constructor, set the flags on that one intent and start it. I can then drop the Context import.

Behaviour does not change. The same class is targeted, the flags stay FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and requireActivity keeps its throwing behaviour when the fragment is detached. I'll check that nothing else in the file still uses Context before I remove the import. A test should confirm that HomeActivity is started with both flags set.